The default channel-list mapper returned by ChannelEventParser.defaultFactory does not go through the same parsing path as the rest of the app. Channel JSON parsed this way should come back as a list of EPG channels from ChannelEventParser's own dispatch routine, and the mapper that does this should live in the app package.

Today defaultFactory builds a ChannelListMapper and hands it back as a Mapper<String, List<EPGChannel>>. Meanwhile ChannelEventParser already has access$4700, which forwards the JSON string into dispatchParseChannels and returns a List. That method is package-private, so nothing outside package o can reach it. The mapper in package app, Access4700Mapper, still calls ItemParsers.access$4700 and expects a ParsedItem. That is probably the wrong type for a factory that promises channel lists. I'll have defaultFactory return Access4700Mapper instead and point that mapper at ChannelEventParser.access$4700, taking a List.

For this to compile across packages, access$4700 has to become public and ChannelEventParser needs an import for app.Access4700Mapper. The odd name of that method is unclear, but I'll keep it as is, because callers depend on it. The factory's flowSeed/flowCounter bookkeeping stays the same. ListTransform in the same package also moves to UnaryFunction and EpgRepository.applyToList, so its remaining callers still need a look. A test should pin down that defaultFactory().map on a channel JSON string returns the same List that ChannelEventParser.access$4700 returns for that input.